Syncing with Firn does not work. The server URL is built and stored without its trailing slash removed, so a server entered with a trailing "/" leads to a double slash in every request. The resorts list reads and writes an empty key where each resort's id belongs. Uploads send highlights without their "t" field and the GPX part without a form-field name, so the server cannot recognise them. Login, resort refresh and tour upload need to work against the server again, including with a trailing slash on the address.

The HTTP client joins Store.server and the path through trimEnd with an empty char array. That removes nothing, so "https://host/" plus "/api/app/login" gives a double slash. login stores the address with the same no-op trim. The resort refresh copies o.getInt("") into an entry under the key "". The server's JSON presumably has no empty key, so getInt probably throws, and even if it did not, nothing downstream could look the value up as "id". In upload, each highlight is serialised with its time under "", and the GPX is attached as a multipart part with an empty field name. The server probably expects "t" and "file", since the highlight object already carries lat and lon and the photos go under "photos".

I am fixing this at the places where the names are written: trim '/' in both spots, and use "id", "t" and "file". The empty key and empty field name cannot be correct anywhere, so I am not adding a compatibility layer. The field names have to match what the server reads. I will check that against the stub server the tests start, rather than guess from the client side alone.

Other pieces go with this. Sync now records visitId rather than remoteId on the session it marks as synced. The hike dialog saves resortName and marks the session synced = false instead of using name and dirty. Session probably needs those fields to match, and I still need to check that. A sync test against the stub server should cover several things: after one upload the session is synced with visitId > 0 and resortId > 0, and the refreshed resorts contain the new resort by id, name and kind. It should also check that deleting a synced tour removes its visit, that an unreachable server produces the "niet bereikbaar" message, and that an unknown token clears Store.token.